The view-model coroutine helper in the UI kit has a long name, `launchInViewModelScope`, and every view model repeats it many times, including in labelled early returns such as `return@launchInViewModelScope`. The shared helpers are being renamed to shorter ones (`launch` for coroutines, `reduceState` for state updates), so RoutesViewModel and the other view models need to call them by the new names. Nothing else should change: the same work should run in the same scope, and every early return should still skip its follow-up work, such as logging or sending an intent.

RoutesViewModel imports `com.veltavik.kit.ui.extensions.launchInViewModelScope` and uses it everywhere. It wraps the event bus and intent bus collectors in the initializer. Many public entry points are written as `= launchInViewModelScope { ... }`, including `tappedDeleteRoute`, `tappedRoute`, `createRoute`, `importPendingRoute` and `loadMoreRoutes`. Several blocks leave early with `return@launchInViewModelScope`: when the snapshot read fails in `hasFinishedRoute`, when there is no user id after creating a shared route, when `selectedRouteId.take()` is null, and when `getRoutesAfter` yields nothing. The helper is being renamed to `launch` in the kit, so this file stops compiling until every call site, the import and every label use the new name.

The rename is mechanical but has one trap. A labelled return takes its label from the function the lambda is passed to. So each `return@launchInViewModelScope` has to become `return@launch`, or it won't resolve. Keeping the early returns exact matters here. In `importPendingRoute`, a missing route id must still stop before `importRouteFromUser` and `logRouteImported`. In the share flow, a null `authManager.getUserId()` must still skip building the intent, even though the shared route has already been created.

I am not adding a deprecated alias or wrapper. I am updating the callers in the same pass, because keeping two names would leave the codebase inconsistent, and the other view models (TeamInvite, Map, Navigate, Referral, Paywall, Wizard) move to the same names now. NavigateViewModel and WizardViewModel also switch `setState` to `reduceState`. RoutesViewModel already calls `reduceState`, for example in `loadMoreRoutes`, so it needs nothing there. Its changes are the import and the launch call sites.

The main risk is name resolution. `launch` is also the name of the kotlinx.coroutines extension on `CoroutineScope`. If `CircuitViewModel` were itself a `CoroutineScope`, or a file also imported `kotlinx.coroutines.launch`, a bare `launch { }` could bind to a different function. I still need to check that the explicit import of the kit `launch` wins in each file. I also need to check that it keeps the `Job` return type: `MapViewModel.confirmAddStop(): Job` and `NavigateViewModel.tappedRemoveStops` declare `Job`, and the expression-bodied functions here infer their return type from it. The dispatcher overload also needs to survive, since PaywallViewModel calls `launch(dispatcher)`. There are probably more callers in unlisted files, and a project-wide search for the old name should find them all.

Behaviour inside the blocks must not change. That covers the try/catch around `duplicateRoute`, `deleteRoute` and `renameRoute`. It also covers `unwrap()` in `tappedSubscriptionPlan`, which throws on a failed local fetch, and `loadMoreRoutes` relying on `routes.last()` with at least one route loaded. I am only renaming, not adding error handling or guards.

The existing RoutesViewModel tests should pass unchanged. The things worth checking are the early-exit paths, because a wrong label is where a rename could quietly break them. `importPendingRoute` with no pending id should log nothing. `hasFinishedRoute` with a failed snapshot read should neither send `ShowRouteDetails` nor stop navigation. The share flow without a user id should create the shared route but send no intent. `createRoute` should still pass `makeActive = true`.